When a user logs in without a profile, the app opens the profile-completion page. That page crashes because its birthday field is an underline edit text with no hint. The widget should work when no hint is set, and the birthday should still be selectable and shown.

Right now UnderLineEditText builds a Paint at the unscaled default size and measures getHint().toString() to get textWidth. It then uses that width to set the underline drawable's bounds before calling setCompoundDrawables. The existing comment assumes a hint is always set. The birthday field on the profile page breaks that assumption, so getHint() returns null and the toString() call throws. I could require every use of the widget to carry a hint, but that pushes the burden onto layouts and fails silently the next time someone forgets. Instead I'll treat a null hint as an empty string. textWidth becomes 0, and the underline simply starts with zero width.

The bounds call and the logging keep working with that value. I'll update the comment to describe the no-hint case instead of asserting a hint must exist. The test should cover the full path: register an account with no profile, log in, reach PerfectUserDataActivity, open the birthday picker, confirm, and check the birthday text reads the picked date.